The Wink account screen builds its list of discovered devices from the generic hub list classes in the shared hub service package, so UI code depends on a service-layer list. As Wink handling is being reorganized, the screen should use a device list owned by the app's UI layer instead. Each found device should still be listed, selected by default and shown the same way. This keeps the account screen from depending on the hub service internals.

Today WinkAccountFragment imports HubListAdapter and HubListItem from core.hub.common.service.list. When the connection callback reports a foundDevice, it wraps it in a HubListItem, marks it selected with setSelected(true) and adds it to the devices list. In the view setup it builds a HubListAdapter from the application context, R.id.wink_list and that list, then attaches it to the ListView. So presentation classes sit inside a service package, and the fragment is tied to them. The fix is to move the fragment to Wink-specific item and adapter classes under app.ui.adapters. I keep their shape the same as the old ones: the item takes the found device in its constructor and supports setSelected, and the adapter takes context, resource id and list. That way the fragment only changes its imports, the field types for devices and adapter, and the two construction sites. The connection flow and ListView wiring stay as they are.

Other parts of the project probably still use the old hub list classes, and those need a look before the service package is cleaned up. Work on Wink parsing (a new response parser) is happening at the same time, but the fragment still receives the device the same way. Tests should confirm that each found device gets exactly one list entry, that it starts selected, and that the adapter reflects additions to the backing list when notified.